VendorUrlEntityInfo, the metadata class for VendorUrlObjectBox, does not implement ObjectBox's own EntityInfo contract. It implements an interface with unclear names, its properties carry no Java types or id markers, and it cannot report the id property, the entity id, the database name or an id getter. Its id getter class is empty. I want it to be a complete, standard ObjectBox EntityInfo for this entity, with the same ordinal-to-id layout as today, so the store can open, read and write VendorUrlObjectBox through the normal API. The sibling entity-info classes need the same treatment.

Right now VendorUrlEntityInfo implements C30 from a package called unnamed. It overrides four single-letter methods, s0, w, z and x, which return the entity name, the property array, the cursor factory and the entity class. The properties are ws1 objects. The id property is built from INSTANCE alone. The others get an ordinal, an id and a name, following the documented rule that ordinal n maps to property id n+1. None of them records a Java type, there is no flag marking the id, and VendorUrlIdGetter is an empty class that implements nothing.

The problem is that ObjectBox's Box and Cursor machinery expects io.objectbox.EntityInfo. That contract needs more than these four methods: a database name, the id property, a numeric entity id and an IdGetter. Each Property also has to carry its type and, for the id, the primary-key flag and database name. Renaming the C30 methods alone would not compile against the real interface and would leave the store without the metadata it needs. So I'm moving the class to EntityInfo, Property and CursorFactory and filling in what is missing.

For the properties I keep every ordinal and id exactly as they are: _id at 0/1, uniqueId 1/2, userId 2/3, vendorUrl 3/4, createdAt 4/5, updatedAt 5/6 and fetchedAt 6/7. Changing these would break existing data and the cursor's column indices. The id becomes a long property named "_id", marked as the id, with db name "_id". uniqueId, userId and vendorUrl are String, and the three timestamps are long. getIdProperty returns __ALL_PROPERTIES[0] rather than a separate field, so the array and the id can't drift apart. getDbName returns getEntityName, because the entity keeps its class name in the database. getEntityId returns 29. I still need to check that against the stored model, since a mismatch would probably make the store reject or misread the entity.

VendorUrlIdGetter becomes an io.objectbox.internal.IdGetter whose getId returns entity.get_id(). getIdGetter returns __ID_GETTER, which is probably declared in the part of the class I'm not changing. I need to confirm its declared type works with the new return type. I could write a lambda or an anonymous getter inline, but keeping the named nested class matches the existing layout and the sibling classes.

Other things have to move with this. VendorUrlObjectBoxCursor.Factory must now satisfy CursorFactory<VendorUrlObjectBox>, or the getCursorFactory override won't type-check. That cursor and anything else calling s0, w, z or x, or referencing ws1 or C30, probably needs updating too. VendorUrlObjectBox must expose get_id() returning a long. UserPreferenceEntityInfo, UserProfileEntityInfo and PlaybackRecordEntityInfo get the same conversion, each with its own entity id.

A test should check that getAllProperties returns seven properties in ordinal order, with ids equal to ordinal plus one and the Java types above. It should check that getIdProperty is the long "_id" property flagged as the id, that getDbName equals "VendorUrlObjectBox", and that getEntityId is 29. It should also check that getIdGetter().getId returns the entity's _id. An integration test that puts and gets a VendorUrlObjectBox through a real store would confirm the cursor factory and the model ids line up.